The permission helper tests do not build against the Robolectric version the suite uses. They read the last permission request through a field the shadow's request record probably does not offer. The tests should compile and keep checking that the camera permission is what gets requested.

Two tests read getLastRequestedPermission().permissions, from shadowOf(screen) and shadowOf(again), and compare it with CAMERA. These are aRefusalIsRecordedAndLeadsToTheSettings, and the one that re-requests on the "again" activity after the 49-hour-old refusal. The request object Robolectric returns probably names that array requestedPermissions, not permissions, so both lines fail to compile. That blocks the whole test class, and maybe the test source set. The fix is to read requestedPermissions in both places. Wrapping the shadow or going through reflection would add indirection for a plain field read.

The assertions keep their meaning. The exact permission array passed to requestPermissions still has to be what the activity recorded, and the refusal, settings and granted-later flows around them stay as they are. Other Robolectric tests in the project are being reworked at the same time, so any other use of the old field name still needs a look. After the change, the test should still pin down that CAMERA is requested both on the first call and when a stale refusal lets the request go out again.